Two failure paths in the story design screen need fixing. If the font list failed to load, tapping "add text" crashes, because the code assumes at least two fonts are present. If a saved design fails to load, the screen keeps that design's file name, so saving later silently overwrites the unread file with a blank design. Adding text should still work, and a failed load should warn the user without risking their file.

In onAddTextClick, the code creates a TextSticker with an empty string and unconditionally calls setFont with fontAdapter.fonts.get(1). The Javadoc already admits the list is empty when FontLoader throws, so get(1) fails with an index error. I'll guard the call with a check that fonts.size() is greater than 1. I'm checking the size rather than falling back to get(0) because the list may be entirely empty, and the sticker presumably has a usable default font. I'll also rewrite the Javadoc to describe the new behaviour.

In loadDesignFromIntent, designFileName is derived from the path extra before StoryExporter.loadDesign runs. The IOException catch only prints the stack trace, so the name still points at the file that could not be read, and a later save would overwrite it. In the catch I'll replace designFileName with a fresh default, built with the same Locale.US "%s_story_%s" format using "None" and DateUtil.getTimestamp(). That pattern probably mirrors the else branch and should be checked against it. I'll also show a short Toast using R.string.error_occur, which needs to exist. Tests should cover adding text with an empty or single-element font list, and confirm that after a failed load the file name differs from the one in the path extra.